The code that shows a loading dialog and then requests a market's custom review is hard to read and maintain. It relies on unclear names: a base class `cf.i_2`, an interface `bf.a`, a method `a()`, a null check `g3.b.k`, a shared dialog field `n0_2.L` in a package called `com.onesignal`, and a return value `re.k_2.a`. It also imports `ApiProvider` from a different package than its sibling classes do. These names and imports should be readable and consistent across the app, with runtime behaviour left exactly as it is.

Today `ShowReviewDialog` checks that the activity is non-null and builds a `LoadingDialog`. It stores the dialog in the static field `n0_2.L` so that `ReviewResultCallback` can dismiss it later, and makes it non-cancelable. It shows the dialog only when the activity is not finishing, but it calls `fetchCustomReview` with a new `ReviewResultCallback` either way. The logic is fine. The trouble is the vocabulary: `cf.i_2`, `bf.a` and `a()` are really a Kotlin lambda base, `Function0` and its `invoke()`. `g3.b.k` is `Intrinsics.checkNotNullParameter`, and `re.k_2.a` is `Unit.INSTANCE`. A reader has to guess all of that.

I will use the standard Kotlin runtime names directly rather than wrapping them in local aliases, because that keeps the class readable to anyone who knows Kotlin interop. The shared dialog field also needs a real name and a sensible home. It moves to `EditTextWatchers.loadingDialog` in `app.ui`, since `MarketMenuLoader`, `ChangeDeliveryTimeAction` and `BannerClickHandler` all write to that same field. Those classes must switch in the same step, or the callbacks that dismiss the dialog would read a different field than the one the loaders write.

`ApiProvider` is currently imported from `network`, while other files use `cd` or `api`. I will point all of them at `app.api.ApiProvider`, and the siblings move to `ApiHolder.getApi()`. How `api` is obtained here probably needs a look so it goes through the same accessor.

Edge cases stay as they are. When the activity is finishing, the fetch still fires while the dialog stays hidden. The dialog field is shared and overwritten on each call. A test should pin down that the dialog is non-cancelable and stored in the shared field. It should also check that the dialog is shown only when `isFinishing()` is false, that `fetchCustomReview` runs with the market id in both cases, and that `invoke()` returns `Unit.INSTANCE`.